When a user taps the thumbs-up on a cooking-share post, the post's stored "liked" state is recorded as the opposite of what the checkbox shows. The local like flag must match the check state so the UI and later actions stay consistent.

In the click handler, cbThumbs has already toggled by the time isChecked() is read. The comment above the branch says this too: checked means a like was just added. Even so, the checked branch calls mVideoGson.setLike(false) and the unchecked branch calls setLike(true). That inverts the model. Anything that later reads isLike, such as the restored checkbox state or the count logic, probably sees the wrong value. The request sent through CommentUtil.thumbsUpByVideoId is a separate concern. It takes its own boolean argument, false in the checked branch and true in the unchecked one. That argument probably means "cancel" rather than "like", so I leave it alone and only swap the two setLike calls.

The VideoAdapter like handler has the same inversion around rbGood, so I am changing it as well. A test should tap the box once and check that the flag becomes true. A second tap should set it back to false.